When a permission request during plugin start is interrupted, Android can return empty results, and the plugin then crashes with an index error. Such an interruption should count as a denial, the same as an explicit "deny". Separately, remote debugging of the WebView content is switched on in every build, including release builds. It should only be enabled for debuggable builds.

In the plugin, onRequestPermissionResult passes grantResults[0] straight into onActivityResult. Android delivers an empty grantResults array when the request is interrupted, for example when the activity is torn down mid-dialog, so that read throws. I'll substitute PackageManager.PERMISSION_DENIED when the array is empty, so code 72 goes down the same branch as a real denial. That is better than returning early, which would leave the recovery-file flow with no answer at all. While I'm there, I'll compare against PERMISSION_GRANTED instead of the bare 0, which is the same value but readable. The test should issue the code-72 request, answer it with empty permissions and results arrays, and assert that shouldLoadRecoveryFile is false, just like after an explicit denial.

The other part is in the first-start block where mPojo is created. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally there. I'll guard it with the FLAG_DEBUGGABLE bit from the context's ApplicationInfo. That keeps debugging in dev builds without anyone having to remember to strip the call, and it needs the ApplicationInfo import. The call still happens only once per plugin instance, inside the same null check, so repeated starts behave as before. The scan and disconnect null-guards elsewhere are separate fixes, and only the scan guards have their own tests.